Splitting an event's reminders into all-day and timed ones no longer works with the reshaped reminder model. The helpers check the field that now holds the delivery channel, not the one that holds the trigger. As a result, the reminder sheet can't tell the two kinds apart. Both the plain reminder list and the wrapped UI list should filter on the reminder's trigger again.

`filterReminders` and `filterReminderSettings` keep a reminder when `reminder.type` is an `AllDayTrigger` (allDay true) or a `SimpleTrigger` (allDay false). In the reshaped `Reminder`, the view model builds instances with `type = selectedRemindWith.toChannel()` and `offset = trigger`, and reads the trigger back through `offset`. So `type` is now the channel, and a check against the trigger classes matches nothing. I will point both filters at `offset`. I will also use the renamed `RemindersHolderUiState.ReminderUI` wrapper. `reminder.ReminderMethod` no longer exists, so I will import `reminder.ReminderChannel` under the alias `ReminderMethod`. That keeps any remaining uses of that name in the file compiling without renaming them.

The two filters keep the same rule as each other. A trigger that is neither class is still dropped for both values of allDay. The `when` in `sameTypeAndValue` covers only those two trigger classes, so that case is probably unreachable. A test should take one simple-trigger and one all-day-trigger reminder. It should check that each allDay value returns exactly the matching one, both for the plain list and for the `ReminderUI`-wrapped list.